The bottom-sheet drag callback is very hard to read and maintain. It extends a base type with an unclear name, its overrides are single letters (`i`, `j`, `H`, `W`, `X`, `Y`, `p0`), and it reads sheet fields such as `L`, `I`, `T`, `G` and `E`. It also contains stray no-op calls. Even the comments have to explain the letters.

I want the callback written against the standard drag-helper callback API, using descriptive member names on the sheet behavior. Its drag, fling and capture behavior must stay exactly as it is. The existing sheet tests should keep passing once they use the readable names.

The callback controls how the sheet moves under a finger. It pins the horizontal position to the view's current left edge. It clamps the vertical position between `w()` and `H()`, where `H()` is `T` when `I` is set and `G` otherwise. When the drag state becomes 1, it moves the sheet to state 1, but only if `K` is set. On every position change it forwards the new top to `t`. On release, `Y` chooses one of the states 3, 4, 5 or 6 and hands it to `E(targetState, view, true)`. `p0` refuses capture while the state is 1 or `a0` is set. In state 3 it also refuses capture when the active pointer matches and the tracked scrolling child can still scroll up. Otherwise it captures only the view held in `U`. Every name here is opaque, so each comment has to translate a letter, and a reader can't check the logic without cross-referencing.

The root cause is the base class. Its unclear name dictates the unclear method names, and its methods even drop parameters. `j` takes what is really the proposed top and ignores `dy`. `X` only sees two ints, and `H` takes no view. The hooks clearly line up with `ViewDragHelper.Callback`. The mapping is:
- `i` and `j` become `clampViewPositionHorizontal` and `clampViewPositionVertical`.
- `H` becomes `getViewVerticalDragRange`.
- `W` becomes `onViewDragStateChanged`.
- `X` becomes `onViewPositionChanged`.
- `Y` becomes `onViewReleased`.
- `p0` becomes `tryCaptureView`.

I'll extend that callback directly and take its full signatures. The alternative is to keep the current base and only rename fields and comments. That leaves the single-letter overrides in place, because their names are fixed by the base, so it doesn't solve the problem.

On the behavior side, the fields get readable names:
- `L` becomes `state`, `I` becomes `hideable`, `T` becomes `parentHeight`, and `G` becomes `collapsedOffset`.
- `E` becomes `halfExpandedOffset`, `D` becomes `fitToContentsOffset`, and `b` becomes `fitToContents`.
- `d` becomes `significantVelocityThreshold`, `K` becomes `draggable`, and `a0` becomes `touchingScrollingChild`.
- `Y` becomes `activePointerId`, `V` becomes `nestedScrollingChildRef`, and `U` becomes `viewRef`.

The methods `w()`, `C`, `t`, `D(view, v)` and `E(...)` become `getExpandedOffset`, `setStateInternal`, `dispatchOnSlide`, `shouldHide` and `startSettling`. The vertical clamp becomes `MathUtils.clamp(top, getExpandedOffset(), getViewVerticalDragRange(view))`. I'm treating the old static `h` as the same min/max clamp, which matches what the existing test asserts. The stray `System.currentTimeMillis()` and `getClass()` calls have no effect on the result, so I'll drop them.

The release logic has to stay branch-for-branch identical, because its edge cases are subtle:
- An upward fling always settles at 3 under `fitToContents`. Otherwise it settles at 6 while the top is still greater than `halfExpandedOffset`.
- A fast, mostly vertical downward fling hides a hideable sheet even when the sheet is above the midpoint.
- In the half-expanded mode, a zero-velocity release above the midpoint compares `top` itself against its distance to `collapsedOffset`. That is effectively distance to 0, and I'll keep it as is.

Only the names and comments change.

Other code has to move with this. `BottomSheetBehavior` needs those members under the new names. `SheetSavedState` reads `state`, `peekHeight`, `hideable`, `fitToContents` and `skipCollapsed`. The parcel round-trip test and the sheet test assign and assert on the same fields. Any other user of the old letters still needs a look before this compiles. `getExpandedOffset` probably returns `fitToContentsOffset` when `fitToContents` is set, since the test relies on that.

The tests should pin down the following:
- Clamping to 100, 800 and 400 with `fitToContentsOffset` 100 and `collapsedOffset` 800, then to 900 once hideable with `parentHeight` 1000.
- An upward fling from top 200 with half-expanded 300 gives state 3.
- A 5000 downward fling with small x velocity on a hideable sheet gives state 5.
- A still release at 700 between 300 and 800 gives state 4.
- A drag-state change to 1 sets state 1 only after `draggable` is true.